The pagination code imports RxJava types under short, meaningless aliases like w_2, v_2 and b_2. Signatures such as requestPrevPage and navigateTo are hard to read, and it is easy to confuse which reactive type is meant. Types should appear under their real names, with behaviour unchanged.

EmptyChatList imports Completable, Scheduler and Single as b_2, v_2 and w_2, so its constructor and its overrides of requestPrevPage and navigateTo read as opaque types. The same alias letters mean different classes in different files. Here b_2 is Completable, but in ChatListPresenter it is CompositeDisposable. That is confusing and makes mistakes likely. I am dropping the `as` aliases and using the plain class names. I prefer this over renaming the aliases to something clearer, because the real names collide with nothing here, so any alias only hides the type.

The behaviour must stay identical. requestPrevPage still returns Single.just of an empty DataWithThrowable, and navigateTo still sets getAllLoadedStart before delegating. The sibling files need the same cleanup: MediaPaginator, MessagesPaginator and ChatListPresenter, including its addTo and Timber aliases. Other files probably need it too. A compile plus the existing pagination tests should be enough, since the types themselves do not change.